The data-binding classes, including PreviewScorecardPlayerBinding, call base-class methods through names like ˊ and ʻ that are unclear and don't match the ViewDataBinding API. They should call the standard binding methods so the bindings compile against the real library and can be read and maintained.

In PreviewScorecardPlayerBinding the constructor tags the root with ˊ(root), and the invalidate path calls ʻ() after setting dirtyFlags to 0x2L. The setter calls super.ʻ() after notifyPropertyChanged(135). From where they are called, ˊ plays the role of ViewDataBinding.setRootTag and ʻ the role of requestRebind. Because these names are unclear and probably do not exist on android.databinding.ViewDataBinding, the class probably does not build against the real library. I am renaming the calls to setRootTag(root), requestRebind() and super.requestRebind(). I am not adding local wrappers that keep the odd names, because that would hide the real API.

The same mapping applies in the sibling bindings. In some of them ˏ and ˎ correspond to setContainedBinding, updateRegistration and executeBindingsOn. Some also need the cOn import switched to DataBindingComponent. In those whose constructors use a local $jacocoInit array, it has to be created after super(...). Behaviour should not change. A test should check that building a binding tags the root and that invalidateAll schedules a rebind.